The screen identifiers are defined as OT_… constants on the main activity, so tests and other code depend on the activity just to name a screen. They should live in the app's shared constants, with clearer names. The decoding tests should refer to the decoding and login screens there and behave exactly as they do now.

Right now the decoding tests locate screens through FarCry3Activity.OT_DECODINGVIEW and FarCry3Activity.OT_LOGINVIEW. They use them in the decoding() helper, in the wait condition that opens decoding from the main menu, and when a test starts the app and waits for the login screen before signing bob in. The screen ids are moving to a constants class under readable names, VIEW_DECODING and VIEW_LOGIN. That means every reference has to switch over, or the tests will no longer compile once the activity stops exposing them. I'm keeping the existing shown() and screen() helpers and changing only the identifier. Adding aliases on the activity would leave two names for the same screen, so I'm not doing that.

The same rename has to reach the shared AppTest base and the other test classes: main menu, minigame, loadouts, edit loadout, stats, challenges and maps. The activity itself probably needs changes too. Nothing about behaviour should change, so the existing decoding tests are the check. They should pass unchanged, which depends on the new constants holding the same values the activity compares against.